The two address screens, the address form and the address list, keep their state in public fields with placeholder names like mParam1, mParam2 and mParam3. Readers have to find initArguments or the class comment to learn that one holds the phone number, one the address being edited, and one the selected entry id. That makes the edit/add branching and the request bodies hard to follow and easy to get wrong. The fields should have names that say what they hold. Nothing a user sees should change: the same arguments are read, the same requests are sent and the same title is shown.

Right now the address form fragment holds two public argument fields. mParam1 is the phone number, read from the bundle key "param1". mParam3 is an AddressEntity read from "param3". Everything turns on mParam3. A non-null value makes the title "编辑地址" instead of "新增地址". initData fills the village, area and address inputs from it, including the six-part comma-joined area tag. The save button calls updateAddress only when mParam3 is non-null and its id is not 0, and calls submitAddress otherwise. mParam1 goes into the submit wrapper, into each address map, and into the flat update map. The list fragment has the same pattern: mParam1 is the phone and mParam2 is the id handed to the adapter as the selected entry.

The code works. The problem is that the names carry no meaning. The class comments exist mainly to explain what mParam1 and mParam3 stand for, and a line like "mParam3.getId() != 0" only makes sense if you remember that mParam3 is the entry being edited. I'll rename the form's fields to phone and editedAddress, and the list's fields to phone and selectedId. I'll also update the comments that mention the old names, including the note in updateAddress explaining why the entity can't be null there.

I'm leaving the bundle keys "param1", "param2" and "param3" as they are. They are written by each fragment's newInstance, and the list fragment calls AddressAddFragment.newInstance(phone, null) when it opens the form in add mode. Renaming the keys would mean changing every writer and reader together for no benefit, because the keys never reach the user. It would also break any saved or restored argument bundles that carry the old keys. Renaming the fields only keeps the change to Java identifiers. I also considered adding getters and making the fields private. That would be a larger change to visibility, so I'll keep the fields public and just rename them.

Because the fields are public, code outside these two classes may read them directly. AddressEditSubscriber, AddressSearchSubscriber and AddressBookItemClickListener take the fragment as an argument and probably touch some of these fields. The static getPhone helper on the list fragment already returns the field, so I'll point it at the new name. I still need to search the project for any remaining mParam1, mParam2 or mParam3 on these two types, and fix them all together so the build stays whole. Other fragments probably have their own mParamN fields, so those hits need to be checked against the receiver type rather than replaced blindly.

Behavior has to stay exactly the same. A null editedAddress still means add mode. A non-null one with id 0 still goes through submitAddress, not updateAddress. The area tag is still built in the province id, name, city id, name, county id, name order that the submit and update code split by position. I'm not touching the null-safety of updateAddress. It still relies on the button's guard.

A test should check that arguments built through newInstance still fill the renamed fields. It should confirm the title picks "新增地址" for a null entity and "编辑地址" for a non-null one. It should assert that an entity with id 0 sends the wrapped body with phone and source 1, while a non-zero id sends a flat map containing that id and the phone. For the list, it should check that the id passed as the second argument reaches the adapter as the selected id, and that the fetch body carries the phone with source 1.